On devices older than Jelly Bean, a push notification does not come out complete: it should show the app name as its title and the message as its text, and tapping it should open the main screen with that message's id. A second notification that reuses an id should open with its own, latest extras, not stale ones from before.

In MyGcmListenerService, the pre-Jelly Bean branch only ORs FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE into `notification`. That branch never builds the notification itself. The `builder` is only used in the Jelly Bean branch, so on older devices `notification` is probably never given a title, text or content intent, and may even be null. I want to build it in that branch with NotificationCompat.Builder, setting the small icon, ticker, title, text and the same PendingIntent, then call getNotification(). I can then keep the existing flag and default tweaks after it. The compat builder covers the older API levels without another hand-written path.

Separately, PendingIntent.getActivity is called with flags 0. A request code taken from ddspid that was already used hands back the old PendingIntent with its old extras. I'll pass FLAG_UPDATE_CURRENT and fix the comment to say the reused intent carries the latest extras. A ddspid that is not numeric still falls back to request code 0. For the test, I'll force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers and restore it in a finally block. The test should check that the title equals app_name and that ddspid "7" gives request code 7.